Click callbacks in this module are typed against a project-local functions.ZeroArgFunction interface, while callers and sibling classes such as ClickAction already use Kotlin's own Function0. The mismatch forces casts and splits the function types. ClickCounter, and the lambdas around it, should accept and implement the standard Kotlin function interfaces.

ClickCounter extends Lambda with arity 0 and implements ZeroArgFunction. It stores an onComplete ZeroArgFunction together with a caller-owned MutableIntState, so the tap count outlives each rebuild of ClickableModifier. DashboardScreens builds it by casting a Java lambda to functions.ZeroArgFunction. ClickAction, meanwhile, already keeps its callback as kotlin.jvm.functions.Function0. So one codebase holds two parallel zero-arg function types, which is the root of the friction. The cleanest fix is to standardize on Function0/Function2/Function3 rather than add adapters between the two.

For ClickCounter I only swap the import, the implemented interface, the field type and the constructor parameter. The counting logic and the super(0) arity stay as they are. The change has to reach every implementer and caller in the same pass: ClickableModifier, ClickAction, MeasurementLoopAction, DialogDismissAction, WrapperContentLambda, SearchBox, ContentWrapper and its cast into toggleAction, ContentLambda, and the DashboardScreens cast. Any remaining ZeroArgFunction reference elsewhere still needs a look. A test should check that building ClickCounter from a Function0 and invoking it still updates the shared counter and calls onComplete as before.